The parameter classes for motors and users set and check their type with bare integers from 1 to 7. Someone reading these parameter setters cannot tell which number means bool, string, integer, long, double, image or file without looking it up elsewhere. One comment calls types 6 and 7 "array types" when they are really image and file blobs. The two classes should say what each type is, so mistakes and misreadings are less likely.

Today DBMotorPara and DBUserPara call setType with literal values in their typed setters. Bool is 1, string is 2, integer is 3, long is 4 and double is 5. When building the parameter array, both classes copy valueString into the blob whenever type is 6 or 7. DBUserPara's comment calls these "array types", which is misleading; they are image and file blobs. I want to use the named constants TYPE_BOOL, TYPE_STRING, TYPE_INTEGER, TYPE_LONG, TYPE_DOUBLE, TYPE_BLOB_IMAGE and TYPE_BLOB_FILE, and reword the comment to say image and file. The constants probably live on the shared DBParaObject base. Before relying on them I still need to confirm they exist there and that each one carries exactly the number it replaces. If they aren't there, they belong in the base class rather than in each subclass, so both parameter classes share one definition.

This should change no behaviour: same stored numbers, same blob condition, same order of setValue and store. I'll edit both classes together so they stay consistent. Other callers that still pass literal type numbers probably need a look too. A test should pin each setter's stored type to its old literal value. It should also check that a type-6 or type-7 parameter still gets its string copied into valueBlob, while the other types do not.